In the pay screen for goods, the view bound to the decrement button (R.id.minus) is held in a field called viewPlus. Its click handler calls changeCount(false), which lowers the quantity. Sibling pay and cart screens and list adapters use the same misleading name. Anyone reading the click logic can easily swap plus and minus. The name should say what the button does, with behaviour unchanged.

Right now GoodsPayActivity declares a View field viewPlus. It assigns it from findViewById(R.id.minus), registers the activity as its click listener, and in onClick treats a click on it as changeCount(false), a decrement. viewAdd handles the increment. So the field is named for the opposite of what it does. The behaviour is correct, but the name is a trap for anyone editing the counter logic. I'll rename it to viewMinus, which matches both the layout id and its role. I'll leave the layout id alone, because it is already right.

The same pattern appears in ServePayActivity, AppointPay, GBuyPayActivity and ChongxinbuyActivity. It also appears in the ViewHolder fields of GoodsPayListAdapter and MallCartListAdapter, so I'm renaming those in the same pass to keep the naming consistent. Any remaining references to viewPlus elsewhere probably still need a search. The change is purely a rename, so a compile check is the main guard. A quick manual test should confirm that minus still decrements and add still increments on each screen.